The notes-and-bookmarks debug dialog misbehaves in three ways. Ticking "select all" for guidelines more than once keeps piling repeat names into the selection. Reading each TOC JSON file leaves the file open. If the dialog is dismissed or the screen rotates while creation is running, the background work can crash, because it asks the fragment for its activity after the fragment has let go of it. I want repeated select-all to leave each name in the selection once, files to be closed after reading, and the creation run to finish without crashing when the dialog goes away.

Right now, when allGuidelinCheckBox is checked, the listener calls addAll with every name in guidelineNameList on selectedGuidelineName without checking what is already there. Checking, unchecking part of the list by hand, and checking again leaves repeats behind. The field comment says this is harmless because lookups only use contains, and that is probably true for which guidelines run. But the progress bar's maximum is taken from the size of the selected names, so repeats inflate the maximum, and the list simply keeps growing. I want the invariant to be that each name appears at most once.

The simplest fix is to call removeAll with guidelineNameList on selectedGuidelineName just before addAll. removeAll drops every occurrence of those names, so whatever the selection held, it ends with each name from guidelineNameList present once, assuming that list holds no repeats itself. The other obvious route would be to switch the selection to a set. But the field is an ArrayList that other parts of the fragment and the adapter probably index into or iterate in order, and changing its type would spread further than I want. So I update the comment to state the new invariant instead of the old excuse.

readFile builds a FileReader and a BufferedReader inside the try and never closes either. On success it returns from inside the try, and on failure it only prints the stack trace, so the descriptor is left open either way. With many guidelines selected, that is one open file per guideline until the garbage collector catches up. I move the BufferedReader declaration out of the try, start it as null, and close it in a finally block, swallowing any exception from close. Closing the BufferedReader also closes the FileReader it wraps. If the FileReader constructor throws, br stays null and nothing needs closing. The return value is unchanged: the content on success, null on failure.

The bigger problem is CreatingNotesAndBookmarkAsynch. doInBackground calls getActivity() again and again: for the files directory, for AppInfoManager, for every NotesBookmarksDatabaseHandler and HomeScreenDatabaseHandler call, and for runOnUiThread. If the dialog fragment is dismissed or recreated while the loop is running, getActivity() returns null and the next call throws a NullPointerException on a worker thread. onPostExecute has the same issue with the Toast. I capture the activity once in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a private field. After that, doInBackground and onPostExecute use that field everywhere they used to call getActivity(). The ProgressDialog setup in onPreExecute can keep calling getActivity(), since that runs at the same moment the field is filled.

Holding the activity keeps it alive until the task ends, even if it has been destroyed in the meantime. I accept that for a debug tool, because the run finishes on its own and the database handlers are fetched through getInstance, so they probably do not depend on that activity staying in the foreground. The isToolSelected check and the per-guideline progress logic stay as they are.

A test should check that toggling select-all several times leaves selectedGuidelineName with exactly as many entries as guidelineNameList, and that the dialog's progress maximum matches. For readFile, it should confirm the same content comes back and that the reader is closed on both the success path and the exception path. For the task, it should run creation, dismiss the dialog or rotate partway through, and confirm that bookmarks and notes are still written and that no crash occurs in the background or when the final Toast shows.